The result screen does not build. It calls the chart, Realm, dialog and progress-button libraries through short names such as `a`, `b`, `c` and `i.a_2`, which the libraries do not provide under those names. It reads option and result properties under names the data model does not use. Its view-binding annotations carry no view ids. The result screen and the shareable result image should compile again and work as intended: a donut chart coloured per option, the winner's name and points, the ratings table, and the export and help dialogs.

Today the fragment is written against names I cannot match to anything real. The DecoView chart code builds segments with `i.a_2(style)` and a chain of bare `.a(...)`, `.b(...)`, `.c(...)` calls. It uses `e`, `i` and `j` as types. Realm lookups go through `realm.a(...).a("id", ...).c()`, and `Realm.n()` opens a new instance. The AlertDialog builders use `a`, `b` and `c` too, and the FAB progress circle is toggled with `a()` and `b()`. What each call means is unclear from the names alone. I have to work it out from the surrounding comments and arguments, such as a style enum, a float range, a label string, a line width, an inner-edge colour with a 0.4 ratio, and a delay and duration.

For each call I pick the obvious public method in the library. For the charts these are `SeriesItem.Builder` with `setChartStyle(STYLE_DONUT)`, `setRange`, `setSeriesLabel`, `setInitialVisibility`, `setLineWidth`, `setCapRounded`, `setDrawAsPoint`, `setSpinClockwise`, `addEdgeDetail` and `setShowPointWhenEmpty`, plus `DecoEvent.Builder` with `setIndex`, `setDelay` and `setDuration`. The listener becomes `SeriesItemListener`, with its display and animation progress callbacks. For Realm I use `where`, `equalTo`, `findFirst` and `getDefaultInstance`. The dialogs get `setTitle`, `setItems`, `setMessage`, `setNeutralButton` and `create`, and the progress circle gets `show` and `hide`. The order of the arguments tells me which boolean goes where. The boolean right after the label is the initial visibility. The next three are cap, point and spin. `DecoEvent.Builder` takes a float, so `offset` needs `toFloat()`.

The model accesses are inconsistent inside this same file. The sum loop already reads `result.points`, yet other places use `pointsValue`. `result.option` is already dereferenced, yet elsewhere `optionRef` appears. Worse, the segment colour comes from `option.weight` and is passed to `Color.colorToHSV`, which expects a colour int. So I switch all of these to `option`, `points` and `option.color`. The bare `@BindView` annotations need their ids: `share_view`, `dynamic_arc_view`, `winner_text_view` and the rest. I still need to check each id against the layout XML, or binding will fail when the view is created. `NoOpClickListener` is passed as a listener, but it probably exposes a singleton `instance`, which is what the button needs. I should confirm that in its declaration.

I am not restructuring anything. The chart and share code are nearly duplicated, and extracting a shared builder is tempting. But the share path deliberately uses a duration of 0, so the image never depends on an animation, and the live chart updates the winner's points from the animation callback. Keeping the two blocks separate keeps this fix mechanical and easy to review.

The behaviour that must survive is as follows. The range stays `0..max(sumPoints, 1)`, so an all-zero result still draws. Segments are added in rank order and events are emitted in reverse with a cumulative offset. Only index 0 drives the winner's text. The table shows only `rowIdx <= 2`. The decision lookup casts to non-null `Decision` and throws if the id is missing, while the rating lookup casts to `Rating?` and falls back to 0.0. The background share thread opens its own Realm instance. Other screens, such as the rating activity and the rating list, contain the same kind of calls and probably need the same treatment, together with any model or adapter renames they depend on.

A test should first pin down that the module compiles. On a device or in an instrumented test, it should open a decision with several options, including a tie. It should check that the winner text joins the tied titles with ", " and that each chart segment uses its option's colour. Tapping share should show the progress circle and then hide it again, with the button re-enabled. The mail export should produce one "title: points<br>" line per ranked option.